The push message agent has several faults. If `createChannel` is called for a name that already exists, the channel forgets its subscribed listeners. Looking up a channel by ID compares strings by reference, so equal IDs can fail to match. If the service lookup throws, `init` returns quietly, and the caller only sees failures later. After a successful `unsubscribe`, the listener stays recorded on the channel. Each of these should behave predictably.

The table in `MessagePushAgentImpl` is keyed by name. `createChannel` puts a fresh `ChannelInfo` under that name, which drops whatever listeners the previous entry held, even though those subscriptions still belong to the name. I copy the old entry's listeners into the new info before `put`. That is simpler than reusing the old info, because the ID has to change. The ID lookup uses `current.getID() == id`, which is reference equality on what is probably a String. I switch it to `id.equals(current.getID())`, putting `id` first so a null stored ID cannot throw.

In both `init` overloads, when the lookup throws, the code clears `bInit` and `msgService` and then returns, so the caller has no idea that setup failed. Throwing a `MessageException` carrying `exp.toString()` makes the failure visible and matches the null-service path. In `unsubscribe`, the remote call returns true, but `chinfo` still lists the listener. I remove it only when the result is true. The pull agent needs the same fixes. The test should expect `init` to throw with the lookup message, and should check that a throwing listener does not block delivery to the next one.